The featured list screen shows a tab label for every list type it receives, even when that list is empty and has no page. With an empty "new" list and a non-empty "hot" list, the strip shows two tabs while the pager holds only one page, so the labels and pages no longer line up. Empty lists should get no tab, and the tab count should match the pages shown.

In FeaturedListActivity, the loop over featuredListMap.entries adds a label to featuredTypeList for every key ("new" for key 0, "hot" for any other key). It creates an AllFeaturedListFragment only when the value is non-empty. So tabs and pages drift apart whenever a list is empty. The later check that picks the starting tab uses featuredListMap.size > 1, so it also counts the empty entry. It then tries to honour CLICK_FEATURED_TYPE as if two pages existed. I'll move the label inside the isNotEmpty branch so labels and fragments come from the same condition. I'll also switch that check to mFragmentList.size > 1, which counts real pages. Filtering the map up front would also work. But keeping one branch that builds both the label and the page keeps them in step without a second pass.

Edge case: if the only non-empty list is under key 1, the single tab must read as the hot label and not the new one. The label choice still keys off the map key, so that holds. The test signs in and starts the activity with key 0 empty and key 1 holding one resource id, with CLICK_FEATURED_TYPE 1. It should assert that the tab RecyclerView's adapter has exactly one item and that the hot_list_type text is present after a frame.